The splash screen's remote-config completion handler checks the notification permission on API 33+ through a project-local ResourceHolder helper instead of the standard AndroidX call. Other classes are moving to the library API. This handler should do the same and keep identical behaviour.

Today RemoteConfigCompleteListener checks ResourceHolder.checkPermission(splashScreen, POST_NOTIFICATIONS) on API 33 and up. Any result other than 0 launches splashScreen.permissionLauncher. Otherwise it calls loadAds. The helper is a local wrapper, and its name differs from checkSelfPermission, which other callers of the same class use. That inconsistency is a good reason to drop it. The notification receiver and the permission result callback are being switched to ContextCompat.checkSelfPermission, and the new update-dialog click handler uses the same call. This file should match them so the compat.ResourceHolder import can probably go away entirely.

ContextCompat.checkSelfPermission returns 0 for granted, so the "!= 0" comparison and the SDK_INT >= 33 guard keep their meaning. No other logic needs to change. I should still check whether anything else in the project uses ResourceHolder before deleting it. A test should pin down three cases: on API 33+ with the permission denied, the launcher fires, and with it granted, loadAds runs. Below 33, loadAds runs with no permission check.